When a user picks a video from the album to send in a group chat, the message sometimes goes out with a length of 0 and a width and height of 0. This happens whenever the phone's media reader cannot read the file's metadata, and the receiver then sees a broken preview. The video's shown name is also taken from the file on disk instead of the name the album shows. The message should carry the length, size and name the phone's media library already records for that video. If the video cannot be found there, nothing should be sent.

Right now `sendVideo` turns the Uri into a path with `FileHelper.getPathFromUri` and returns if that gives null. It then opens a `MediaMetadataRetriever` on the Uri and parses duration, width and height from its string metadata. If any step throws, the error is logged and the remaining values stay 0, and the message is still sent. `extractMetadata` returning null makes the parse throw, so one missing key zeroes every value after it. The name comes from `file.getName()`. Using the retriever in try-with-resources probably also needs a newer Android version to be valid.

The album Uri already points at a MediaStore row, and that row holds `DATA`, `DURATION`, `WIDTH`, `HEIGHT` and `DISPLAY_NAME`. So I'll query the content resolver once for those columns. I'll build the `File` from `DATA`, use `DISPLAY_NAME` when it is non-null and the file name otherwise, and pass the values to `presenter.createVideoMessage`. This removes the retriever and the path helper call from this method. The imports change to `Cursor` and `MediaStore`. I'm not keeping the retriever as a fallback: the media store is the source the picker itself relies on, and keeping both would add two code paths for the same data.

For edge cases: a null cursor, an empty cursor or a null `DATA` means nothing is sent, which matches today's early return on a null path. A null duration, width or height column reads as 0 through `getLong` and `getInt`, so a partial row still sends. The send now sits inside the try, so a failure while building or sending the message is logged rather than thrown. `DATA` may be empty on newer storage rules; that probably needs a look later. A test should check that a Uri with a full row sends its duration, size and display name. It should check that a null display name falls back to the file name, and that a missing row or a null `DATA` sends nothing.